When the market screen is closed or recreated, the app list request it started keeps running, and its callback can still reach a destroyed activity. The request should end when the screen is destroyed, so stale responses never touch a dead screen.

Right now onCreate builds the Retrofit MarketService, calls getApps() into a local Call<List<AppMarket>>, and enqueues it with a MultiCallbackHandler that holds the activity. The existing comment already notes that the request is asynchronous and that a recreated activity issues a new one. So after a rotation or back press the old call is still in flight. When it finishes, the handler runs against an activity that is gone, and the activity stays reachable until then. The local variable also means nothing else in the class can reach the call.

I'll promote the call to a private field and cancel it in onDestroy before calling super. I prefer onDestroy over onStop because the comment ties the request to the screen's life, and stopping on onStop would drop the request while the screen is merely backgrounded. Retrofit's cancel() is fine on a call that has already finished, so a response that arrives first causes no trouble. It will throw if the field is still null, though. That happens if onCreate fails before the assignment, so I'll probably guard for null. I also need to check how MultiCallbackHandler reacts when the cancel reaches its onFailure path. It should not show an error or touch views on a destroyed screen. A test should destroy the activity while the request is pending, then check that the call reports canceled and that the handler never updates the UI.